The shared-preference helpers in the application class name their first parameter `session`, and the String overload names its looked-up value `num`. These are really arbitrary preference keys and stored string values, so the names mislead anyone reading or calling the helpers. Rename them so the code says what it does. Behaviour, return values and public method names must stay exactly the same.

The four static helpers, storeInSharedPreference for String, boolean and long plus storeInSharePreference for int, all take a `session` parameter. It is passed straight to sPrefs.getString and to the editor's putString, putBoolean, putLong or putInt, so it is simply the preference key, not any session concept. In the String overload the value read back with the "DUMMY_VALUE" default is held in `num`, although it is whatever string was stored before. I'll rename the parameter to `key` in all four overloads and the local to `stored`. The compare-then-commit logic of the String version, and the always-write, return-true behaviour of the others, stay as they are.

I'm keeping the misspelled storeInSharePreference method name. Renaming it would break callers elsewhere in the project, and this task is only about local names. Parameter names are not part of Java call sites, so no callers need to change. The existing comments already say "key" semantics implicitly and can stay. Since nothing observable changes, no new test is strictly needed. If tests exist, they should still show that the String overload returns false when the same value is stored twice and true on a changed value, and that the other overloads always return true.